The feedback screen can be opened with a screenshot attached: the caller passes the image's file path in the "imagePath" extra. Nothing checks what the user then sees. Existing coverage stops at submitting feedback and the screen closing. A user who attaches a screenshot should see it as a removable thumbnail in the image row, placed before the "add image" button. Without a test, a regression here would go unnoticed until someone reports that their attached screenshot vanished.

FeedbackActivityTest runs under Robolectric. Its existing test covers submission: it idles the main looper for two seconds and asserts that the activity is finishing. Nothing covers the path where FeedbackActivity starts with an "imagePath" extra. The activity probably decodes that file and inserts a RemovableImageView into ll_image_container, with iv_add_image after it, but no test pins down that order or whether the thumbnail appears at all.

To exercise this for real, I need an actual image file, not a mocked path. I'll write a small ARGB_8888 bitmap (36×64) as a PNG into the application's cache directory, using a try-with-resources stream. Then I'll build the activity with an Intent carrying "imagePath" and call setup(), so onCreate and the layout pass both run. A nonexistent path would only test the failure branch. A mocked decoder would not show whether the view actually gets added.

The assertions should pin down structure rather than pixels. Child 0 of ll_image_container must be a RemovableImageView, and child 1 must be the same view as iv_add_image. That proves the screenshot lands before the add button and not after it or in place of it. Pixel content under Robolectric's graphics mode is not worth asserting here.

New imports are needed for Intent, Bitmap, ViewGroup, RemovableImageView, File, FileOutputStream and RuntimeEnvironment. The file belongs in the app cache so each Robolectric sandbox cleans it up.